When the whole record summary opens while the server cannot be reached, it shows the load-failure message. That part works. But once the server is back, tapping 刷新 does not reliably bring the summary in, so the patient stays stuck on the failure screen until they leave and come back. Refresh should load the summary as soon as the server answers again. The summary's tests should also cover getting from the summary to the sugar history and seeing a reading the patient has just recorded, not only reaching the case list.

In BaseRequest's sendRequest, the retry policy is set and the url is logged. Then the request goes onto the queue, and only after that is mFinished cleared. The comment there says the flag is cleared after queueing and set again by a listener when the request ends. That order is the weak spot. If the request can end before sendRequest reaches the clear, the listener sets mFinished to true and sendRequest then puts it back to false. A request against a server that is down probably fails quickly. The request then looks unfinished forever. I expect the refresh path, or whatever guards against sending twice, looks at that flag and quietly does nothing. That would match the stuck failure screen, though I still need to confirm where the flag is read.

The smallest fix is to clear mFinished first and queue second, keeping the existing if guard. After that, whatever the listener writes is the last write, whenever the request ends. I could instead make refresh ignore the flag, or reset it in the error listener. Both leave the ordering problem for every other request built on BaseRequest and spread the fix across callers. Moving one statement and rewording the comment to say "before queueing" keeps the contract in one place. The retry policy stays as it is.

For the test, the hard part is making the server come back with the app still logged in. Phone.freshServer gives a new StandInServer, probably with an empty state, so the session the app holds would be unknown to it. I'll start a server, log in, stop it, and open PersonalRecordActivity. Then I wait for load_fail, start a fresh server, and copy the sessions map from the old server's private state into the new one by reflection. After that I tap refresh and wait for "老刘". This checks that the summary really loads on refresh after a failure, which is the behaviour the flag ordering breaks.

I'm also widening J65. It will go through RecordJobsTest.sugarTab, tap the finger-blood entry, type 6.8 and save. Then it adds a case and opens the summary. After the case-list check, it scrolls personal_record_list to its last entry and lets the UI settle. Then it taps the record_finger_history text and waits for 6.8 in the activity that opens. The logIn call in J65 goes away, so sugarTab probably handles logging in; I should check that.

Edge cases: the history entry sits at the bottom of the list, so it may not be laid out until scrolled to, which is why the test scrolls first. The new test reaches into StandInServer's private state and sessions fields by name, so renaming either will break it at runtime rather than at compile time.